When attribute 273 of the business-income group in Group__BPR940__sid1__grpVirkIndk equals 3, the group shows the wrong business-income label in three places. It looks like the entry meant for a different case. Users see a mislabelled line for that income type. Each place should show the label that belongs to value 3.

The class builds several nested ExprIf chains that test attr[273] against ValueInt.valueInt3, valueInt4 and so on. Each branch returns an ExprList holding one or more Cache.BusinessIncomeLabels entries. In three of these chains the valueInt3 branch returns ElementGuid34. That entry probably belongs to another case, so value 3 ends up with another code's text. The likely cause is an off-by-one slip when the branches were written: the element for value 3 should be ElementGuid33. I want to confirm that against the label definitions in BusinessIncomeLabels before I edit.

The fix is to point each valueInt3 branch at ElementGuid33. I leave the conditions and the other branches alone. Because all three chains share the same mistake, I correct all three together so the places that show this label stay consistent. I should also search the rest of the class for any other ElementGuid34 tied to value 3. A test should set attr[273] to 3, evaluate each of these expressions, and assert that each one yields ElementGuid33. It should also check that values 4 and up still produce the same labels as before.